The message overlay (the error or expired-token screen shown in place of the video) talks to the player through a listener with view-flavoured callbacks: a generic button click, a back-arrow click, and a question about whether to use cutout insets. We want the callbacks to name the player action instead (retry, back, fullscreen, whether the player is full screen). We also want the overlay usable through a shared contract, so other UI managers can drive or replace it without depending on this concrete view.

Right now MessageOverlayView takes a PlayerMessageListener. Its click handlers forward to onButtonClick and onBackArrowClick. applyCutoutInsets only asks DisplayCutoutHelper for the cutout when listener.usesCutoutInsets() is true. Otherwise the cutout is null and the buttons keep their plain margins. Those names describe widgets, not intent. "Uses cutout insets" is really a proxy for whether the player is full screen. I want a listener with onRetryClick, onBackClick, onFullscreenClick and an isFullscreen property. I'll pair it with a MessageOverlay interface that lists what callers already use on the view: customizer, listener, applyCutoutInsets, showItem/hideItem, setDisplayMode, updateButton and updateTexts. The view keeps implementing PlayerOverlay and adds MessageOverlay. I'd rather add a new interface than stretch PlayerOverlay, because its other implementers probably don't need message-specific methods.

The view's behaviour doesn't change. The button still triggers the retry callback and the back arrow still triggers back. Insets still depend on one boolean, so a non-fullscreen player still gets zero offsets. Every implementer of the old listener needs migrating. The interface's doc mentions FtvUiManager, so that and other callers still need a look. A test should check that each button calls the matching callback. It should also check that cutout offsets apply only when isFullscreen is true.